The start command's phone host lists the actions it accepts, but that list lacks the newer gestures the phone now understands (holding, swiping, searching, rating, supplying a picture, scanning a code). Anyone driving start.sh by hand needs the comment to show every accepted action.

This class is the start command's host. It launches the app on a Phone and reads one action per line from standard input. Its doc comment lists the accepted actions: click, type, item, row, dialog, back, restart, wait, shot, quit. Phone is gaining hold ID SECONDS, swipe ID X,Y X,Y, search ID, rate ID N, picture FILE and scan TEXT. Scanning moves out of MipcaActivityCaptureTest's helper and into a plain action. Someone typing at start.sh reads this comment to know what they can enter, so it would fall behind Phone's own doc.

The comment is the only thing I'm touching, because the host probably just passes each line to Phone's act. I'm adding the new actions with their argument shapes as Phone's doc gives them. I'm keeping quit, which belongs to the host, at the end, and rewrapping the text. There is nothing to test here beyond the build still compiling. The new actions themselves are covered by the Phone-based tests, such as the scan tests.